On the info screen, tapping the editorial mail address or the NGO's map link crashes the app when the device has no app that handles mailto or geo links. The tap should simply do nothing, and the info page should stay open. Users without a mail client or a maps app currently lose the app.

Today the info screen builds an ACTION_SENDTO mailto intent for "editorial@newsportal.example" and a geo intent for "NGO Sample Organization", and it probably starts them straight away. When nothing resolves them, startActivity throws ActivityNotFoundException, and that exception takes the whole activity down. Checking resolveActivity first would be an option, but on newer Android versions package visibility makes that check unreliable unless queries are declared. So I'd rather guard the launch itself and treat a missing handler as a no-op. Both links probably go through the same helper, and that helper still needs a look.

In the test I turn on Robolectric's checkActivities(true) so that starting an unresolved intent fails the way it does on a device. I clear any earlier started activities, tap both links, and then assert two things. First, no activity was started. Second, the editorial address text is still on screen, which shows the page survived the taps.